PlaybackStateManager uses unclear short type names for the activity it restores playback state against and for the helper that gives it a lifecycle-bound coroutine scope. The wanted outcome is for these to be referenced by their real, recognizable names so the code reads clearly and matches sibling classes.

Today restorePlaybackStateAsync takes a parameter typed d_2 from package r and launches its work through u_2.a(lifecycleOwner) from package e5. Those names say nothing about what they are. Sibling code already treats r.d_2 as AppCompatActivity, since StartedStateBase is moving to extend it. QueueStateManager also calls the same scope helper as LifecycleOwnerKt.a. So here I switch the parameter type to AppCompatActivity and import LifecycleOwnerKt in place of e5.u_2.

The behaviour does not change. The restore still launches on Dispatchers.Default, and the comment still says only applying the queue moves to Main. I keep the helper's call name a rather than renaming it, because QueueStateManager calls it the same way. Callers that pass an activity need a look to confirm they now resolve to AppCompatActivity. A test would check that restorePlaybackStateAsync still calls restorePlaybackState within the activity's lifecycle scope, off the main thread.